Our loading dialogs built with ACProgressFlower pass a bare number, 100, as the spin direction. Nobody reading the code can tell what that means or whether it is valid. Each loading spinner should state plainly that it spins clockwise, using the library's own direction value, across every screen.

Every screen that shows the "Loading.." flower dialog builds it the same way: white theme color, dark-gray fade, and direction(100). The 100 is a magic number. It does not say which way the flower turns. It also depends on the library keeping that integer stable. The acplibrary has an ACProgressConstant class with named direction values, and I believe DIRECT_CLOCKWISE is the one that matches the intended behaviour. I should still confirm that its value is what we currently pass, so the visible rotation does not change.

The fix is mechanical. Each file that uses direction(100) imports cc.cloudist.acplibrary.ACProgressConstant and passes ACProgressConstant.DIRECT_CLOCKWISE instead. In month_Search this is the builder inside the date/LineName check. The same pattern appears in car_select, Alarm, Stock_status_Acitivy and several others. I want a project-wide search for any remaining direction(100) so no call site is missed. A quick manual check that the spinner still turns clockwise is the only test worth pinning down.